The home tab has two refresh problems. First, a guest with no session who pulls to refresh is left with the refresh spinner open for good, because no request is made and nothing ever closes it. Second, when a refresh returns an empty banner list, the banner pager keeps showing the pages it had before, so stale images stay on screen. Wanted: a guest's pull-to-refresh closes again right away, and a banner emptied by a refresh shows nothing. Both need tests in the home test suite.

Right now `HomeFragment.loadNetWorkData` returns early when `AppApplication.getAccessToken()` is null. Its comment says the refresh spinner is left as it is. For a guest that means a pull on `mDWRefreshLayout` opens the header and nothing closes it. The fix is to call `mDWRefreshLayout.setRefresh(false)` before that early return. I guard it with a null check, because the method may run before the view exists.

The banner problem is in `CampItemAdvPager.setAdvs`. It clears and refills its `advs` list but keeps the old adapter on `adv_pager`. With an empty list the existing pages probably stay attached. My plan is to detach the adapter with `setAdapter(null)` at the start of `setAdvs`, while the old images are still in the list. Setting `setAdapter(null)` only in the empty case would also work, but detaching every time is simpler and avoids a stale adapter outliving its data. An empty list then leaves no adapter at all. I still need to check that the rest of `setAdvs` sets a new adapter when there are advs, and that auto-scroll or indicator code copes with a null adapter.

For tests, I move the touch sequence in `HomeTest` into a shared `pull(View)` helper so the existing refresh test and a new guest test can both use it. The guest test clears the "session" shared preferences and launches through `Harness`. After the pull it asserts that the refresh layout's first child, which I take to be the header, is back to height 0.

The banner test launches and renders, then empties the first `page_show` entry's content and calls `loadNetWorkData(false)` on the fragment tagged "tab0". It idles until the `current_choose_v` indicator has no children. It then advances the main looper by five seconds, so any auto-scroll timer gets a chance to re-add pages, and asserts that `adv_pager` has no children.